On the map screen the loading dialog can stay open forever. It closes only after an annotation gets a response, so a column with no annotations, or one where every request fails, leaves the user stuck behind the spinner. The markers are also collected on a background thread while the screen draws them. The dialog should always close once loading ends.

Today the worker thread goes through the annotations and sends a message to fthandler each time one gets a response. The handler was created on the main thread, so drawMap runs on the UI thread. Handling that message is also what closes ftpd. If no response ever comes, nothing closes ftpd. That happens when there are no annotations or when every request fails. The worker could dismiss the dialog itself, since Dialog.dismiss can be called from any thread, but drawMap has to run on the UI thread. So I'll have it send one more empty message after the loop ends, whatever the outcome. That reuses the path that already draws and closes the dialog. The handler then sees one extra message in the normal case, so I need to check that handling it again is harmless.

The same split touches mapMarkers. The worker fills a plain ArrayList while drawMap reads it on the UI thread. I'll wrap it with Collections.synchronizedList. Because that returns a List, the field's type changes from ArrayList to List. Individual calls are then guarded, but iterating still needs the list's lock, so I should check how drawMap walks it. A test should start the screen with no annotations, and again with the stub server answering none, and confirm that the progress dialog is gone.